The character item list loader in ItemListLoader is hard to follow because its locals have placeholder names: char_job, short1/short2/short3, tmps, tmp1, tmp2. A reader cannot tell that these hold the character's job, the three starting item ids, the items they resolve to, and the per-tier item plus its adjusted copy. The locals should get names that say what they hold, with no change in behaviour, so the bonus and cooldown logic can be reviewed and maintained. This goes with similar naming cleanups elsewhere, such as the battle board field.

The loader opens the stream for a character id and reads one byte, the job. It then reads three shorts and resolves them together through ItemRegistry.getByIds, adding any items found to the CharacterList. After that it loops over four groups. Each group starts with a count byte, followed by that many shorts, each looked up through ItemRegistry.getById. For groups after the first, when the job is positive, it copies the item and sets scrollOffset from bonusTable[job - 1][k - 1]. If GameManager.skillCooldowns[job - 1] is greater than or equal to that offset, the offset is reset to zero. Otherwise the original item is added unchanged. None of this is wrong. The issue is that names like tmp1 and tmp2 hide the difference between the shared registry item and the per-character copy, and that difference is the key point here.

I am only renaming locals: job, firstId, secondId, thirdId, items, item, and copy. The read order, the loop bounds, the k > 0 && job > 0 guard, the table indexing and the >= comparison all stay exactly as they are. I am not restructuring anything, such as pulling the copy logic into a helper, so that behaviour stays trivially identical and the change is easy to check by eye.

Because these are all method locals, nothing outside the method needs updating. The BattleScreen rename of map to board is a separate field rename, and its uses there are updated to match. A test that loads a known character stream should produce the same item list, including the same scrollOffset values on the copies, before and after the rename.